ReunionSDK.init, checkPrivacy and openChannelPrivacy all throw "not yet" today, so a game cannot start the SDK or get players to accept the privacy terms. Init should start the channel's own SDK. Privacy should be asked once per terms version. The channel's privacy should be answerable. Channels should only have to write the lifecycle callbacks they actually use.

The channel interface, IUserAdapter, only offers callFunction and the activity lifecycle calls: onStart through onDestroy, plus onActivityResult. Nothing in it lets ReunionSDK.init start the channel's own SDK, or lets openChannelPrivacy ask the channel about privacy. Those public methods just throw. So I'm adding two required methods, init(Activity) and openPrivacy(Activity, ReunionPrivacyListener). init is called once from ReunionSDK.init. The official channel's adapter answers openPrivacy from the saved privacy version, because its privacy is the one checkPrivacy already showed.

Every lifecycle method becomes a default no-op. The official Gaia adapter has no lifecycle work, and I don't want each channel carrying empty overrides. The catch is that a channel that forgets to override a callback now fails silently instead of failing to compile. Any other implementers of IUserAdapter probably need a look, since they must now add init and openPrivacy. A test should pin down three things. Init calls the adapter's init exactly once. openPrivacy gives onAgree when the saved version is the latest and onRefuse when it isn't. Calling the lifecycle callbacks on an adapter that doesn't override them does nothing.